Whenever the check-in pages are set up again on the check-in viewer, for example after the list reloads, another swipe listener is attached to the pager and the old ones stay. Swiping then runs every leftover listener. A leftover listener can set the title from an out-of-date list, showing the wrong check-in name. Each swipe should set the title exactly once, from the current check-ins.

Today the page-setup code in the presenter passes a fresh `CheckInPageChangeCallback` straight into `registerOnPageChangeCallback` and keeps no reference to it. Nothing ever unregisters it. Every later pass through this code adds another callback, each holding its own `items` list and a reference to the presenter. On a swipe, all of them run `onPageSelected`, and each whose list has a named check-in at that position writes into `title_text_view`. A callback built from an older list can therefore set a name that no longer matches the page. The callbacks also keep old lists alive. The fix is to keep the current callback in a private field. Before making a new one, I unregister the previous one if it exists, then register the replacement. On the first setup the field is null, so nothing is unregistered.

The other option is to register one callback at init and just update its `items`. That would need the callback built before any items exist. Replacing it keeps the existing construction as it is. Separately, `Section`'s title is now read as a `title` property, so the QnA header reads it that way too. A test should run setup twice with different lists, swipe, and check that the title comes from the second list and that only one callback fires.